The screen-size dispatch in BrilaviaCreditCardPayActivity's setup is hard to read. Each resolution branch builds the matching CreditCardPayLayout and passes its view to setContentView, but the local variable names do not match the layouts they hold. Some are left over from other screens, such as chooseCardXxxhdpi here. Others, such as highLayout, are reused for unrelated densities. This makes the branches look different when they are not, and it invites copy-paste mistakes. All branches should read the same way, and BrilaviaChooseCardActivity should get the same treatment. Which layout each screen size gets must not change.

The setup code checks GlobalConfig.screenWidth and GlobalConfig.screenHeight against a chain of bounds. The chain runs from 240*320 QVGA, through HVGA, WVGA, FWVGA, qhd, 640*960 and 600*1024, to 720*1280 and 800*1280, and it ends with an else that also uses the wxga layout. Each branch creates a layout object from a resolution-specific package and immediately calls createView(this) on it for setContentView. The branches are structurally identical. Only the class being instantiated differs.

The local names are where the confusion is. The qhd, dvga and wsvga branches all call their variable chooseCardXxxhdpi, which names a different screen and a density bucket none of them is. The WVGA and hd branches both use highLayout. HVGA uses xhighLayout, FWVGA uses standardLayout, and the last two branches use creditCardPayLayout. None of these names says anything the fully qualified type next to it does not already say better. Some of them actively mislead a reader into thinking a branch is special. When someone adds or adjusts a resolution, they copy a neighbouring branch, and the odd names carry over, as they evidently already have.

I want every branch to use the same short local name, layout. Each branch body is its own block, so Java allows the same name in every branch with no shadowing or collision. I considered naming each variable after its resolution, such as qhdLayout or wxgaLayout. That just repeats the package segment already on the line and keeps the variation I am trying to remove. A uniform name makes the one real difference, the package, the only thing the eye has to compare. I also considered collapsing the chain into a single variable declared before the if, or a lookup table. The layout classes come from different packages, and it would need a look whether they share a common type exposing createView, so that is a larger refactor than this cleanup warrants. The small layout class also has its own name, CreditCardPayLayoutSmall.

The branch conditions, their order and the classes chosen stay exactly as they are. The else branch still falls back to the wxga layout, and the createView(this) calls are unchanged. That keeps the change behaviour-neutral. Questions about whether the bounds and their ordering are right belong to a separate change, and I will not touch them here. The code after the dispatch, including the comment about findViews reading cardInfo.getBankCode(), does not depend on these local names. It still needs a quick check that nothing else in the method refers to them.

BrilaviaChooseCardActivity has the same ladder with the same inherited names, passing GlobalConfig.firstTabBanks, GlobalConfig.secondTabBanks and this to createView. It should get the identical rename so the two activities stay parallel and future edits can be mirrored between them. Other activities with similar dispatch chains probably deserve the same pass, but I will check them individually rather than assume.

Since nothing observable changes, the main check is that the project compiles and that no branch now instantiates a different class than before. If there is or will be a test around this, it should pin down the mapping from screen dimensions to the chosen layout package for each branch, including the final else. That mapping is what a careless rename or copy-paste could break. Setting GlobalConfig.screenWidth and screenHeight to representative sizes and asserting which layout's view ends up as the content view would cover it.